The gallery adapter does too much: it builds the pages and also holds the image options, loads each picture into its tab and handles retries. The picture-loading work should live in its own small piece, so the adapter stays focused on paging and this code is easier to follow and change.

Today ErrorClickListener keeps a PicViewAdapter as its owner. On an error click it calls the adapter's loadPicture, passing the adapter's imageOptions, the URL of the item at index i taken from picItems, and the tab. That ties the retry path to the whole adapter even though it only needs the options, the item list and the load call. I am moving those into a separate tab-loading class. It keeps the list, the large and normal options and the last-used options, and it has a load method and a preload method. ErrorClickListener then holds that class instead, reads items and imageOptions from it, and calls loadTabImage.

The retry behaviour has to stay the same: it reuses the options from the last load and targets the tab the listener was created for. PictureLoadListener also needs its owner retargeted. The adapter has to create the new class and keep its items in sync, which I still need to check. A test should confirm that a retry reloads picture i with the most recent options into the right tab.